The ASCII format probe always reads TIFF tags as big-endian, even when the data it is probing is little-endian. For little-endian input the tag values are misread, so detection fails or returns wrong tag data. The probe should read tags in the byte order the input actually uses, so both little-endian and big-endian inputs are recognised correctly.

Right now AsciiProbe finds a byte-order mark offset (index1, kept as byteOrderMark) and then wraps the stream from that offset in a BigEndianByteStream. It passes that to TiffTagReader.readTags and adds the resulting TiffDataType array to result[0]. A comment even says the probe always uses the same byte order. That is the bug: when the input is little-endian, every multi-byte field is byte-swapped, so the tags come out wrong or readTags throws. The surrounding code already has a littleEndian value, and the obvious fix is to act on it instead of ignoring it.

I'll branch on littleEndian. When it is true, I build a LittleEndianByteStream over the same window (starting at byteOrderMark, with stream.length - byteOrderMark bytes). Otherwise I keep the BigEndianByteStream. Both go through readTags with the same offset, 0, and keep the same cast. The comment goes away, and an import for LittleEndianByteStream comes in. I still need to check that littleEndian is set reliably before this point. Failures still land in the existing RuntimeException catch. A test should probe the same tag data in both byte orders and assert that the TiffDataType results are identical.